Several GameState members that the canvas drawing code reads have names that say the wrong thing. The weapon-ownership check, the goal target values and their accessor, and the flag for the post-reward prompt all carry names that suggest track flags, skill values, progress or a tutorial. Anyone reading the weapon shop, the mission goal list or the goal notices has to work out what each call really means. The wanted outcome is names that match what each member does, used the same way in the canvas, in GameState and in the tests, with gameplay and drawing unchanged.

The canvas asks `hasTrackFlagByte(selectedCharacter, slot)` in three places: the shop message, where the comment says checks run owned, then rank tier, then money; the weapon icon grid, which draws the character's icon or the blank `iconImages[0]`; and the weapon detail line. In every case the question is whether this character owns weapon `slot`. Nothing about tracks is involved, so the name hides the meaning at each call site. I'm renaming it to `ownsWeapon`.

The goal code has the same problem. `goalColor` is fed `goalProgress[i]`, yet the array sits beside `goalTypes` and is filled from the stage's goal table. The comment near the weapon-skill prompt already calls the values from `getSkillValue(14)` and `getSkillValue(15)` a "goalTarget", with -1 meaning the goal is not in play. The goal notice texts for 24 and 25 print `parryCount` and `weaponSkillUses` against that value as "done/needed", so it is a target, not progress and not a skill value. I'm renaming the array to `goalTargets` and the accessor to `getGoalTarget`. Calling it `goalProgress` is wrong because the live counts sit on the player.

`tutorialOffer` gates the confirm box on the reward screen when `rewardStep` is neither 0 nor 1. The box's message sends the player on to another mode rather than back to the tutorial, so `storyOffer` fits better. Since the rename pass is open, it also covers the GameState names whose only users are the state handlers and tests. `resetBattle` clears the stage selections and goes to state 31, which ends on the main menu, so it becomes `quitToMainMenu`, and the doc comment on the purchase screen that names it has to follow. In the tests, `canUseSkillIndex` becomes `isGroupOpen`, `isSkillUnlocked` becomes `isStagePlayable`, and comments that cite `unlockTrackStep` now cite `recordStageClear`.

I could leave the odd names alone and add explanatory comments, but the misleading name would still show at each call site, and there are many. A clean rename is cheaper to keep right. I could also rename only inside GameState and leave the canvas calling old aliases. That would leave two names for one thing, so every caller moves. All of these are package-level members, and the compiler will flag any call I miss. The risk is a comment or test string that still says the old name, so I'll search for each old identifier afterwards.

Behaviour must not move at all. The argument expressions stay identical: `(weaponPage + weaponCursor) % 4 + 1` for the shop, `i` and `weaponLevel` for the grid and detail line, and goal ids 12 through 15 for the targets. The `65280` green test for a met goal is kept, and so is the `tick % 4 == 0` throttle on the prompt. The `!= -1` check keeps working only if `getGoalTarget` still returns -1 for a goal not in play, so I'll check that the body moves over untouched.

No new test is needed beyond the existing tests using the new names. MissionTest still has to show that groups open in order, that a group's special stage needs all nine before it, that lesson 4 waits for stage 45, and that too little money blocks stage 7. TrainingTest and RecordsTest have to keep passing with only their comments changed. Their passing unchanged is the evidence that this is a pure rename.